On the change-password screen, tapping the eye icon on the new-password field leaves the field in a broken input state, so the soft keyboard may not appear or may not behave like a normal text keyboard. Toggling visibility should keep the field usable for typing text.

In ChangePassword, the click handler for img2 toggles isSee2 and calls et_xmm.setInputType with only a variation flag, either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With no class bits set, the field's class becomes null, so the IME probably treats it as a non-text or raw field. That is why typing breaks after the first tap. I will OR in InputType.TYPE_CLASS_TEXT in both branches and leave the icon and transformation-method calls as they are. I am fixing only the input type. I am not dropping setInputType to rely on the transformation method, because the variation still tells the keyboard to avoid suggestions and learning for passwords.

SetPassword has the same handler and needs the same fix. In LoginActivity, the visible branch also lacks the class, while its hidden branch already includes it. A test should toggle the icon both ways and check that the class bits of et_xmm's inputType equal TYPE_CLASS_TEXT, with the expected password variation each time.